The dorm manager list adapter lets any caller read and overwrite its shared totals (room count, live number, blank beds, waiting number) and its more-button listener. Outside code should only be able to supply these values, not read them back, so the adapter alone owns that state.

Today `roomNum`, `liveNumber`, `blankBedNum`, `waitNumbers` and `showMoreBtnListener` are public nullable `var`s, so anything holding the adapter can both get and set them. I want write-only access from outside. Kotlin does not let a getter be less visible than its property, and `private set` does the opposite of what I need. So I make the fields private and add plain setter functions. They have to be private, because a public `var roomNum` already produces a JVM `setRoomNum(Integer)`. An explicit `fun setRoomNum` next to it would clash.

Java callers keep the same setter signatures, so they probably need no edits. Kotlin call sites that assign with `adapter.roomNum = …` must switch to the setter calls. Any external reads will no longer compile, so I need to check every use in the other files. The setters still accept null, and the class comment says %s prints a null total as "null", which is left as is. A test should check that values passed through the setters appear in the bound row text, and that the more-button listener set this way is invoked.